The image upload screen's send method is called sEnd_data. That name breaks Java naming conventions and reads like a typo. It should become a plain camelCase name so the class is easier to read and search. This matches the naming cleanup happening across the app, and sending behaviour must stay exactly as it is.

In ImagesActivity, the upload path gathers up to five MultipartBody.Part slots and passes them in order to sEnd_data. The Javadoc on that method says it refuses to send when the first slot is empty and shows the same "at least one image" message as the empty case. The field comment on imagePath0 also names sEnd_data as the thing that relies on imagePath0 staying null. The odd mixed casing is unclear and out of place next to the other camelCase names. I am renaming it to sendData instead of something like uploadImages, because sendData keeps the meaning and changes only the form. That keeps the change a pure rename, in step with the other renames in this cleanup (outStation to doMyFav2, relavetime1, Update, Key, Jobject/Jarray).

The method is public, so other callers may exist. I still need to search the project for sEnd_data, including any layout XML onClick references, and update them all. The Javadoc prose and the imagePath0 comment must use the new name too. Behaviour does not change, so the useful test is an existing or new check that submitting with the first slot empty still produces the refusal message, and that filling it still sends all five slots in order.